The VendorSpecificServiceNeeds persistence code names its prepared statements inconsistently. The single statement passed to the class-loading methods is called `stmnts` in the signature, the Javadoc and the call site. In the insert, update and remove paths, `stmnts` is also the name of the intermediate statement that is handed to `createPreparedStatement` beside the cached `stmnt`. That makes `stmnt` and `stmnts` look like a single item and a collection when they are neither. This is a naming cleanup for readability only. Behaviour, SQL and cache keys must stay exactly as they are.

In this class, `stmnts` refers to two different things. In both overloads of `dbClassLoadIdentifiableVendorSpecificServiceNeeds`, it is a single `PreparedStatement` parameter, which the five-argument overload passes straight to `accessor.executeQuery`. In the insert, update and remove blocks, it is a local `PreparedStatement`. That local comes from `createInsertRow`, `createUpdateRow` or `deleteRowById`, and is then wrapped by `accessor.createPreparedStatement` under a named key, with the result stored in `stmnt`. The plural suffix suggests a list or batch in both places, and that is misleading. In the write paths it also sits one letter away from `stmnt`, the variable that actually holds the cached statement that gets parameters bound and executed.

For the load methods, I rename the parameter to `stmnt`. Those methods have no other local called `stmnt`, so there is no shadowing, and the singular matches what it is. I update the `@param` tags in both Javadoc blocks and the delegating call from the four-argument overload to the five-argument one. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Still, I want to check that no tooling or reflective lookup relies on parameter names. That is unlikely in this persistence layer, but worth a quick look.

In the write paths, `stmnt` is already taken, so the intermediate value needs a different name. I use `sql`. The value is the raw statement built from table, column and attribute names, and it is then registered and cached under a name such as "VendorSpecificServiceNeeds_insertSingleAttributes". I considered inlining the builder call into `createPreparedStatement`, as ApplicationRecordElement already does with `createSelectRowById`. I chose to keep a named local so that the structure stays exactly as it is, and because the name tells the reader what is being wrapped. The cache key strings, the `attrs` arrays ("category", "uuid", "shortName"), the table "CMN2_ServiceNeeds" and the discriminator column stay untouched, as do the `setString` and `setLong` bindings that follow.

This fits a broader naming pass over the generated persistence classes. Elsewhere in the same pass, `accessor2` becomes `accessor`, `prepstmnt` becomes `statementName`, `column1` becomes `columns`, and `pm_modes` becomes `modes`. Those are separate files. In this one I only need to make sure that every `stmnts` occurrence is replaced and that `sql` does not collide with an existing local in any of the three write scopes. Each declaration sits inside an `if (stmnt == null)` block, so the scope is narrow.

The main edge case is a missed reference. In the load overload, an old `stmnts` left in the body would not compile once the parameter is renamed. In the write paths, if I renamed a declaration but left a use, the compiler would flag it. The reverse mistake is more subtle: accidentally replacing `sql` with `stmnt` in the `createPreparedStatement` argument would still compile, because `stmnt` is a `PreparedStatement` and null at that point, and it would then register a null statement. I will read each of the three blocks carefully to rule that out.

For testing, nothing new is needed beyond what already exercises this class. The existing round trip of loading identifiable instances, inserting, updating and removing a VendorSpecificServiceNeeds should pass unchanged. A useful check is that the statement cached under each named key is non-null and executes against "CMN2_ServiceNeeds", which guards against the swap mistake described above.